The bottom-navigation setup in the main activity is hard to follow because two of its local variables have names that say nothing about what they hold. The sparse array that maps each navigation graph id to the tag of its NavHostFragment is named as if it mapped tags to integers. The live data that carries the currently selected NavController is named only for its type. Please rename these two locals so their names state what they hold and match the parameter names they are passed into. Behaviour must stay exactly the same.

In the bottom-navigation setup inside MainActivity, two locals do most of the work. `tagIntegerSparseArray` is a SparseArray<String> keyed by graph id. Its value is the fragment tag of that graph's NavHostFragment, as the comment above it says. `liveData` is a MutableLiveData<NavController> that holds whichever tab's controller is currently selected. The rest of the method reads both many times. Through them it works out the start tab's tag, the selected item's tag, and the toolbar setup. Both are also handed to the listener objects, and at the end the live data is stored in `currentNavController` for onSupportNavigateUp.

The problem is only naming. "tagIntegerSparseArray" suggests a map from tag to integer, which is backwards, since the key is the graph id. "liveData" names the type, not the role. A reader has to follow the comment or the use sites to learn what each one means. The parameter the live data is passed into is already called `selectedNavController` in both NavigationItemSelectedListener and the back-stack listener. So I'll rename the live data to match, and rename the sparse array to `graphIdToTagMap`, which reads in the direction of the lookup.

I considered also renaming the `fragmentTagIdMap` parameter on the two listener classes so every name lines up. That would reach into other declarations and their callers. The task is a local readability fix, so I'll leave those parameter names alone and only change the locals in this method. `graphIdToTagMap` is close enough to `fragmentTagIdMap` that the named-argument call sites still read naturally. For the same reason I'm not changing the SparseArray to a Kotlin Map or changing any types. The word "Map" in the new name describes its role, not a new type.

Every use of each local has to move together, or it won't compile. For the sparse array that means:
- the put inside the setup loop;
- the lookup for `startDestination`;
- the lookup for `selectedItemTag`;
- the argument to both listeners.

For the live data it means:
- the assignment inside the selected-host branch;
- the argument to the selected-item listener;
- the argument to the back-stack listener;
- the observe call that drives setupActionBarWithNavController;
- the final assignment to `currentNavController`.

One edge to check: the new local name `selectedNavController` is the same as the named argument `selectedNavController = selectedNavController`. In Kotlin the left side is the parameter name and the right side resolves to the local, so that's fine. I should still make sure no property or outer variable named `selectedNavController` exists in MainActivity that the local would now shadow. That probably needs a quick look at the class body. The same goes for `graphIdToTagMap`.

Nothing changes at runtime. Lookups of an id with no matching graph still return null, and the Ref holders are untouched. No new test is needed beyond the existing ones still passing. If there is an instrumentation test for tab switching, back navigation to the first tab, and the up button, it should keep pinning down that the toolbar follows the selected tab's controller after the rename.